The Gson model classes, PlayerX among them, import SerializedName under an alias, c_2, and annotate every field with that name. This makes the JSON mapping hard to read and search. The classes should use the annotation's own name, and the JSON keys must stay exactly the same.

PlayerX imports com.google.gson.annotations.SerializedName as c_2. Each of its nullable fields carries @c_2 with a JSON key: avatar, followedStatus, followerCount, hasPlayableCoupon, id, king and username. The alias works, but it is unclear what it means. Anyone reading the model, or searching the project for SerializedName, misses these usages. I plan to drop the alias, import SerializedName directly and write @SerializedName on each field. I will keep every key string and field type as it is, so Gson serialization does not change.

The same alias appears in many other model classes, such as Player, FollowStatusData, the team_selection models and JalveDorBasketResponse. I want to update them all at once so the style is consistent. The @field: use-site targets in some classes should stay, with only the name swapped. I still need to check that no file keeps a stray c_2 reference. A test should parse a sample player JSON and confirm each field, including the nested king, still maps.